The drop-while style collector keeps its "a value has been let through" flag in an unclear helper type, `o_2` with a field `B`. That makes the emitter hard to read and ties it to an odd collections class. It should use a plain, well-known mutable boolean holder instead, with filtering behaviour unchanged.

Right now `StateFlowCollector.collect` creates a fresh `o_2` on each call and passes it, along with the downstream emitter and `this.scope`, into `n_2`. `n_2` uses `matched.B` as a latch. While it is false, each value goes to the predicate. The first value the predicate rejects sets the latch and is forwarded, and every later value skips the predicate and goes straight to the collector. The only use of `o_2` here is as a shared mutable boolean, and Kotlin's `Ref.BooleanRef` is exactly that, with a public `element` field that starts false. So I'm swapping the type in both files, in the constructor parameter and field, and renaming `B` to `element` at the read and the write.

Creating a new holder per collect stays as it is, so two concurrent collections still never share the latch. Other users of `o_2` or `n_2` probably still need a look. A test should check that values are dropped until the first rejection, that later values pass even when the predicate would accept them, and that a second collect starts over.